Four small faults in the game view need fixing. When a bullet ends, the final money settlement can be applied again if the screen is redrawn, for example after the app is paused and resumed, so the balance changes twice. After the game holds a frame, a touch does not get it moving again without a separate redraw. The menu's account icon area responds on menu pages where the icon isn't shown. Sending a "like" from the statistics screen overwrites the player's own saved name.

At the end of a bullet, the branch for XX==6 and YY==1 calls IZM_MONEY(1) every time that frame is drawn. Drawing is not a one-off event: a pause and resume or a later touch redraws the same state, and each redraw moves the money again. I will add a per-game flag to the view. It is cleared in the game reset next to CanToMenu, and the branch settles only while the flag is false, then sets it. Moving the call out of the drawing path would be a larger change, and other drawing code probably relies on that branch as it is, so a guard is the smaller fix. A test should play until XX==6 and YY==1, copy Des, pause and resume, touch, and expect Des unchanged.

The touch handler sets MyStop=0 but does not redraw. A game held in Mode 1 therefore stays frozen until something else invalidates the view. When Mode==1 and MyStop was non-zero, I will call invalidate() before clearing it, so the test no longer needs a manual invalidate.

The account hit test checks Mode==6 and the icon's bounds but not which menu page is up. Adding ModeMenu==1 limits it to the page where the icon is drawn. A test taps those bounds elsewhere and expects Mode to stay 6.

For the like, the handler builds a name into NewName, falling back to NAME0, before calling ServerWriteStat2. NewName is the player's name and is probably saved to WTName later. I will keep the old value in a local and put it back after the call. The test sets WTName in the prefs and checks that it survives the like.